The preference loader still depends on the old manager type and a custom background-executor helper. The rest of the camera code now works with CameraController and the standard androidx and Kotlin helpers. The loader should match them so it builds and dispatches its deferred work the same way as its neighbours.

Right now PreferenceValueLoader takes a NorbeRelManager. It is a Function0 keyed by caseIndex, and case 23 hands a CleanupRunnable with code 20 to BackgroundExecutors.forContext(manager.context). Nearby classes like SpeedTestStatus and EngineTask have already moved to CameraController and ContextCompat.getMainExecutor, so this file is the odd one out. I'll change the constructor to take CameraController. For case 23 I'll post a RecordActionTask(manager, 20) through ContextCompat.getMainExecutor(manager.context), the same dispatch EngineTask uses, rather than keep a separate executor helper.

The work now lands on the main thread, not a background pool. The call still returns before the task runs, because execute only posts it. The comment that says "background executor" and the KDoc that still names NorbeRelManager need updating. I still need to check that RecordActionTask has a two-argument (controller, code) form that does the old cleanup, and that CameraController exposes context and resolutionHolder. A test should check that case 23 returns at once and that the task later runs on the main looper with code 20.